Moving an order from table "1" to table "2" and then going back to the floor plan ("‹ Retour") should leave table "1" free. Today table "1" can still count as occupied or stay locked, so the room plan misreports which tables are busy. Afterwards, only table "2" should be occupied and no table lock should remain. A regression test should guard this.

Right now AKTableObject.getLmUuid() returns uuid_lm when it is set. When it is empty, it calls LMBUUID.generateUUID(this) on every call and neither keeps nor saves the result. Tablets lock tables on this uuid. For a table with no back-office uuid, the lock is therefore probably taken under one uuid and released under another, so the lock on table "1" survives the move. I will make the uuid stable instead of changing how locks are matched. First it is cached in the field. If the field is empty it is read from the table's row through getLmUuidFromDB, and only if that row has none either is one generated and written back through saveLmUuidToDB. This way another instance loaded for the same table gets the same uuid.

The test seats table one and uses the OptionChangerTable option. It picks the spinner entry whose key is 2, skipping position 0, then validates and taps "‹ Retour". It must check that the plan activity comes back and that getTablesOccupes(1) is exactly [2]. Whether any table lock is left over still needs its own check.